The payment sheet's order countdown misbehaves. The timer keeps running after the sheet is dismissed. Reopening the sheet with a new order can start a second countdown alongside the old one. The selected payment method name carries over from the previous order. The remaining time is formatted as a date, so it can show wrong values. Separately, setCanceledOnTouchOutside ignores its argument and always turns off outside-touch cancel. The countdown should stop with the sheet, reset per order, and show correct minutes and seconds. The outside-touch setting should do what callers ask.

PayPopWindow builds a Dialog and starts an Rx countdown whose Disposable is kept in subjj. Its doOnNext writes to tv_time using DateUtils.millis2String(o * 1000, new SimpleDateFormat("mm:ss")). That treats the remaining seconds as an epoch timestamp and formats it in the device timezone and default locale. With a timezone offset that isn't a whole number of hours, the minutes come out wrong. Anything at or past an hour wraps. Nothing disposes subjj when the dialog goes away, so the subscription keeps ticking and holds views. The method that fills in paylist and orderPrice also starts a new countdown without clearing the old one, so repeated calls stack timers. The paynames field is never reset there. setCanceledOnTouchOutside(boolean) simply hardcodes false.

I'll attach an OnDismissListener right after setContentView that disposes subjj when it's non-empty. That covers every way the sheet closes, not only one button path. In the data-setting method I'll reset paynames to an empty string and dispose any existing subjj before the countdown condition is evaluated. When isFreeze is set or is_payclose isn't "1", no timer is left over. For display I'll format o / 60 and o % 60 with "%02d:%02d" under Locale.US. That keeps digits ASCII and avoids timezone math entirely. Minutes can exceed 59 rather than wrapping, which is acceptable for a remaining-time label. The outside-touch setter will just pass isOutside through.

Tests should check several things. 125 seconds renders as "02:05" regardless of default timezone or locale. Dismissing the dialog disposes the subscription. Calling the setup twice leaves only one active countdown. paynames is empty after a new setup. setCanceledOnTouchOutside(true) actually lets an outside tap cancel.